Several identifiers in the web view code are misspelled, namely a local JSON array named `parsedArraay` in the page translation path and a parameter named `avator` in `updateBookmark`. Similar typos exist elsewhere in the codebase. These names make the code harder to read and search. They should be corrected, and behaviour should not change.

In the page translation code, the server response is parsed into a JSONArray called `parsedArraay`. The loop bound and each `optString(i)` read use that name, and each result is written back into a `PageState` and into the HTML through `replaceStandaloneToken`. In `updateBookmark`, the first parameter is spelled `avator`, while the setter it feeds is already `setAvatar`. That mismatch is exactly the sort of thing that trips up grep and code review. I rename these to `parsedArray` and `avatar`. I am part of a broader typo cleanup, so matching fixes go in alongside, such as `defauleLang` in the TtsManager constructor and `contryName` in the contacts grouping code.

These are purely local names: one local variable and one method parameter. Renaming them does not touch any signature that callers depend on, since Java callers pass arguments by position. The risk is missing one use of the old name, which would simply fail to compile. No behavioural test applies. A clean build is the check, along with a quick search that no old spellings of the renamed names remain.